The generated base class for the global join-complete screen has a package-private constructor. Activity subclasses that live in another package cannot extend it, so the join-complete screen cannot be built on this base. The base should be extendable from the feature's own package.

At present, GlobalJoinCompleteActivityBase is a public abstract generic class over a BaseViewModel, but its constructor has no access modifier. That constructor registers an OnContextAvailableListener that handles injection, guarded by the lock object and the injected flag. Because the constructor is package-private, only classes in the same package can call super(), and the real GlobalJoinCompleteActivity sits in a feature package. Making the constructor protected is the smallest fix. Subclasses in any package can then chain to it, and outside code still cannot instantiate the base directly, though it is abstract anyway. Public would work too, but it adds nothing for an abstract base.

I also bring in imports for GlobalJoinCompleteActivity and BaseComposeActivity. The base probably needs to refer to the concrete activity and to extend the compose activity, and the other generated pieces may need matching updates. A test should check that GlobalJoinCompleteActivity compiles as a subclass from its own package and that injection still runs once, when the context becomes available.